When the camera list starts joining a device's hotspot and the user leaves the list before the attempt finishes, a later connection failure still tries to tell the user about it. A dialog can appear over whatever screen is now showing, or the app can fail, because the list that asked is gone. A failure that arrives after the list has been left should show nothing.

The camera list hands a WifiConnector.WifiConnectCallBack to the Wi‑Fi connector when it joins a device hotspot. Its onConnectFail probably reacts without checking whether MainCameraFragment is still added to an activity, so a late failure reaches a fragment that is off screen. That fragment has no usable context, so showing the failure dialog there is either wrong or impossible. The fix is to have the callback hold the fragment, check that it is still attached, and return quietly if it is not. I prefer that to cancelling the connector when the fragment goes away. The connector's own timing is hard to control, and the callback is the one place every late result passes through.

The callback is probably package-private inside com.sylato.fragment, so the test reaches it by reflection through its class name and its single MainCameraFragment constructor. The test builds it around MainCameraFragment.getInstance() without ever attaching that fragment, then calls onConnectFail("not connected") and idles the main looper. It should assert that ShadowDialog.getLatestDialog() stays null. The success path with a detached fragment probably needs the same guard, which still needs a look.